The reimbursement fragments use cryptic or misleading local names. In the ongoing screen's response parsing, the parsed response is called `rongres`, which is hard to read. The names should say what they hold so the parsing code is easier to follow, with behaviour unchanged.

In the ongoing fragment's response handling, the code builds a Gson with `CommonUtils.createGson()` and parses the response string into a `ROngoingResponse`. It stores the result in a local named `rongres`, then casts `getResult()` to an `ArrayList<ROnGoingResult>`. The name is an abbreviation nobody would guess. The history fragment has the same problem in other forms: the inflated view is called `fragment`, and the static callbacks take the fragment as a parameter called `present`. I want all of these to name what they hold, so this local becomes `ongoingResponse`.

This is a pure rename. I am leaving the redundant `new ROngoingResponse()` followed by reassignment alone, and the same goes for the list initialisation. Restructuring them would mix a behaviour review into a readability pass. The only other use of the variable is the `getResult()` call, and it must be updated too. Compiling is the real check. Existing behaviour around the empty-text and reload-button branches should stay exactly as it is.